The delete popup in the settings click listener builds its dialog through helpers with cryptic names like `a.s4` and `a.R5`. Readers can't tell what these calls do. The shared helper class and its dialog methods should have descriptive names so the call sites read clearly.

Right now `SettingsDeleteClickListener.onClick` creates a `Dialog` and sets the `delete_popup` layout. It then gets the cancel `TextView` through a nested call. `a.R5(dialog, -2, -2, 17)` appears to set up the dialog window with wrap-content sizes and a gravity, and probably returns the window. `a.s4(0, window, dialog, R.id.cancel_delete)` appears to show the dialog and find the view. Nothing in those names says any of this. The same `a.s4` pattern runs through several delete-confirmation listeners, and `a.J3` is used in an image upload screen.

I'm renaming the helper class and its methods to say what they do rather than wrapping them locally. A local wrapper would only leave the unclear names in every other caller. Every use in the project has to move together: the imports, `s4`, `R5`, `n6` and `J3`. Any caller I haven't checked still needs a look. The arguments and behaviour stay exactly the same, so a test should confirm that the popup still shows, that `cancel_delete` is found and dismisses the dialog, and that the project compiles with no leftover references to the old names.